Photos picked from the album for comments, avatars and the personal-center background cannot be sent to the server. The shared API interface has no way to upload an image, set the uploaded file as the user's avatar, or change the personal-center background. Callers in the photo album and image view models are already written against these calls. Users need to be able to upload and apply their own pictures.

Right now SearchApi offers search and filmography endpoints. The image repositories and view models expect an image upload, an avatar update and a background update, and right now they have nothing to call. The upload has to be a multipart POST. The target address is held in a variable (VariateExt.imgUploadUrl) rather than fixed, so I'll pass it with @Url instead of hard-coding a path in @POST. The image category goes as the imageType query value. The response maps onto PhotoInfo, because PhotoInfo.update already reads fileID and url from the server result and sets success only when fileID is not empty. An empty fileID is the edge case that callers have to treat as a failure.

For the avatar I'll use a form-encoded POST to /user/update_avatar.api that sends the uploaded fileID as fileName and returns AvatarEdit. The background endpoint, /user/update_background.api, takes a raw RequestBody. I don't know the exact shape of its payload yet, so the repository builds it. That repository's updateUserCenterUrl still needs a look. These calls need the new Multipart, Part, Url and entity imports. A test should check that the multipart part is named "file", that imageType appears in the query, and that the avatar form field is fileName.